Some names in the gallery and chat code are misleading. GalleryViewModel's avatarState is built from a class named after avatars, but it only wraps a nullable paging flow. PrefUtils.isActive really reports night mode. Rename these so readers aren't misled about what they do.

Today GalleryViewModel builds avatarState as an AvatarStateLiveData over selectedAvatarFlow, a MutableStateFlow of nullable PagingData, with the argument 2. Judging by how it is used, the wrapper probably only turns a nullable flow into a non-null view. So "AvatarState" and "LiveData" both describe it badly. In the same way, PrefUtils.isActive checks whether uiMode has UI_MODE_NIGHT_YES set, and its own doc comment already says "night theme". I want the names to say what the code does. So the wrapper becomes NonNullFlow in the state package, and isActive becomes isNightMode. Any name tied to one screen would mislead again as soon as the wrapper is reused elsewhere.

This is a rename, not a behaviour change. The constructor arguments stay the same, and every caller has to follow. TtsItemViewHolder switches to isNightMode but keeps its local variable isActive, which is worth a look. Other users of the old wrapper class and the old method probably exist and need updating. In the same pass I also drop the stale "first commit" aside from the AvatarInfo doc. A build plus the existing tests should be enough. If I add a test, it should pin down that isNightMode returns true only when the uiMode bits under the night mask equal UI_MODE_NIGHT_YES.